In the report content bottom sheet, tapping the "other reasons" title toggles the reasons list at once, but the sheet's height and state only change the next time the dialog is shown. While the sheet stays open, its size therefore lags behind what the user sees. The sheet should resize as soon as the title is tapped.

Right now the click listener on reportOtherReasonsTitle hides or shows reasonsRecyclerView straight away. The sheet setup happens in the same listener: it looks up design_bottom_sheet, calls setupFullHeight and sets the sheet state, and all of that sits inside dialog?.setOnShowListener. By the time the user can tap the title, the dialog is already showing. So the code only registers a listener, and that listener fires on some later show, if ever. The comment even admits this. That is why the sheet state lags behind the list until the dialog is next shown.

I'll run the same block right away by casting the dialog with (dialog as? BottomSheetDialog)?.let, in both the expanded and the collapsed branch. I'm keeping the body that finds the parent layout and sets the state as it is, and I'm updating the comment to match. The safe cast means a missing or non-bottom-sheet dialog is just skipped. The `!!` on findViewById stays, and that is fine because the dialog is showing. A test should tap the title while the dialog is open and check that both the sheet state and the list visibility change on that same tap.